In the file-writing code of FileConcept, the local FileWriter variable is misspelled as "writter". It is a small naming mistake, but it distracts readers and should be spelled "writer". Nothing about how files are written or how errors are reported should change.

The write path in FileConcept declares a local FileWriter named writter. It opens it on _file when the file exists and canWrite(). It writes the element's TXT content as a char array, flushes, and closes it in a finally block. If an IOException occurs while writing, the code creates an ErrorConcept and returns a false LogicalConcept. A failure on close is also reported through an ErrorConcept. The only problem is the misspelled name. The same kind of naming cleanup is going on elsewhere, with _fileReference in HttpHandlerDefinition and attrName in FlexConcept.

The fix is to rename writter to writer at every use. That covers the declaration, the assignment, write, flush, the null check and close. The variable is local to this method, so nothing outside it needs to change. I will keep the try/finally structure as it is and not switch to try-with-resources, because that would change behaviour as well as the name. No new test is needed. The existing tests should still pass and the file should still compile.